On the location pass-back screen, the open-permission button and the log-saving step must always act for the screen itself. Inside their callbacks, `this` probably no longer means the activity. The permission check, the GPS permission request and the local log write then get the wrong object or fail to compile. They should use the activity as before.

Inside the `throttleClicks` block on `tvOpenPermission`, the code passes a bare `this` to `activityHasPermission` and to `AMapUtils.requestLocationGPSPermission`. Further down, inside the log-query callback, it passes a bare `this` to `FileUtils.write`. Those lambdas probably have a receiver, or sit inside an object expression, so `this` resolves to that receiver and not to `LocationPassBackActivity`. That either fails type checking or hands the wrong object to helpers that need an activity or a context. The other changes to the project, possibly to `throttleClicks` or to the callback type, likely caused this, and they still need a look.

The smallest fix that doesn't depend on how those lambdas are declared is the labelled `this@LocationPassBackActivity` at each of the three call sites. Hoisting a local `val activity = this` would also work, but it adds noise for no gain. `filesDir`, `runOnUiThread` and `shortToast` are left as they are, since they still resolve up to the activity. A test should confirm that tapping the button with and without background location permission either toasts or starts the GPS request. It should also check that `locationLog.txt` is written under the activity's `filesDir`.